When the title bar is centered and shows a title image next to the text, a long title can overflow. The text's max width ignores the image and its margin, so the text and image together run into the left or right side views. A long centered title should shrink so that text plus image fit in the space between the sides.

In the centered branch of the title bar's measuring code (titleAlign == 0), I already compute hMargin from the parent width and the wider of the left and right layouts. Per the existing comment, 1080 wide with sides of 150 and 200 gives 1080 - 2*200 = 680. I also compute tvTitleMaxWidth by subtracting the iv_title ImageView's measured width and its left margin from hMargin, but that value is never used. tv_title's maxWidth is set to hMargin, so the image's share is counted only once in the layout: as space it takes, and never in the text's limit. The fix is to assign tvTitleMaxWidth to maxWidth instead of hMargin.

The left-aligned branch already subtracts the image width, so only the centered branch needs changing. I will also update the comment so it says the image and its margin are subtracted. With no image, the example still comes out to 680, assuming the image then measures zero width and margin. That assumption still needs a check. A test should center a long title with an image set and assert that the text's right edge plus the image stays inside the space between the side layouts.